The configuration mapper no longer fits the domain config model. The model now uses different names for several fields: the opening-time entries, the customer-care WhatsApp value, the address, supported-version, modules and payment-gateway parts of the config, the image resize URL, and the per-input flag on address inputs. Until the mapper fills those fields by their current names, the project does not build. We want the mapper to produce the same config from the same API response, just under the model's current field names, so the new config repository and its selectors can read it.

Today `ConfigMapper` builds the domain `Config` with named arguments that match the old field names. For opening times it passes `label`, `since` and `till`. `CustomerCare` gets `whatsAppFormatted`. Each address `Input` is built with `isAutoComplete = true`. The `Config` itself receives `address`, `supportedAppVersion`, `modules` and `paymentGatewayType`, and `ImagesConfig` gets `resizingUrl`. Those parameters have been renamed in the model, probably as part of the selector-based `ConfigRepositoryImpl`, so these named arguments no longer resolve. I will keep named arguments rather than switching to positional ones. Several neighbouring fields share a type, such as the nullable strings in `OpenTimes` and `CustomerCare`, and a positional call would let a swap compile without warning.

The values stay the same and only the parameter names change. `openDays` comes from `ot.label`, `from` from `ot.since` and `to` from `ot.till`. `whatsApp` still takes `cc.whatsAppFormatted`, not a raw number. `lastSupportedVersion` is still `dto.supportedVersionDto?.android`, and `resizeUrl` is still `dto.imagesConfig?.resizingUrl`. The input flag becomes `enabled = true`, which keeps the same value under a new name, so the comment above it should say that every input is enabled, not marked autocomplete. The fallbacks do not change. A missing address block still gives a default `AddressConfig()`, inputs without a name are still dropped, and a missing modules list still maps to an empty list.

Whatever reads the old property names elsewhere in the app probably needs the same renames, and that still needs a look across the code. A mapper test should pin the field-by-field routing. It should check that `openDays`, `from` and `to` carry label, since and till in that order, and that `whatsApp` holds the formatted value. It should also check that every mapped input has `enabled` set, that a response without an address gives the default `AddressConfig`, and that a missing images block or Android version gives nulls.